When a category's article list cannot load because there is no connection, the screen shows no error row and no retry, so the user is stuck with an empty list. The error row with its retry should appear whenever loading fails.

Today ArticleListViewModel sets errorVisibility to View.GONE inside onComplete, both for the first fetch of a category's articles and for the follow-up fetch of more articles. onComplete probably runs after onError as well, so any error row that onError shows gets hidden right away, and the retry never stays on screen. I could add a flag in onComplete to remember whether an error happened. It is simpler to clear the error in onSuccess, just before listener?.onArticlesLoaded(), in both callbacks. Then onComplete only turns off the progress indicator and resets isLoading. A success that follows a retry still hides the error row.

The test opens the articles tab, scrolls to the "食事と栄養" row, and stops the backend. It then taps the row, follows into the article list activity, and waits until a view with the R.string.retry text shows up. That pins down that a failed load leaves the retry row visible.